The GNSS page has no header. Today it goes straight to the info card, so the "GNSS 卫星" title and the fix-status text ("定位中…" while searching, "已定位 ✓" once fixed) never appear. The page should show that header above its content again.

Inside the column layout, GnssPage renders the GpsInfoContent card built from states[3] and states[4], and below it the rest of the page. In the spot where the header belongs there is only a comment, which says it is waiting for TwoArgLambda(16) to join the build. Since that class is now available, I can build the header there. I give it the palette from c.consume(LocalColors.key) as first and the states[3] state object as second. Then I invoke it with c and 0 before the card is built, so it sits at the top of the column.

I pass the state itself rather than states[3].getValue(). That probably lets the header read the fix status when it renders and update when it changes, whereas the card takes a snapshot value. GnssPageTest needs to check both states. Before any satellites arrive, "定位中…" shows next to the searching hint. After the simulated first fix, "GNSS 卫星" and "已定位 ✓" show alongside the coordinates and sky chart.